The frame builder cannot build the first frame of a message: the data header and its padded length field are encoded through charset and padding helpers that do not resolve. The header must go out as single-byte terminal text so the terminal can read each frame.

Today only single frames and multipart heads carry the data header and length. Continuation and end frames carry payload only. The header text and the length, expectedDataLength = packetMaxLength.length() + 4 + sequence, are turned into bytes through FrameCharset.charset. That reference probably does not resolve. The four-argument PosMessage.paddLenth call with a NUL pad char and mask 2 has no matching overload on PosMessage either.

I will point the encoding at a shared holder in the transaction2 package that fixes ISO-8859-1. That charset gives one byte per character, so the byte count matches the character count the padding assumes. I will also give PosMessage a padLeft/paddLenth overload that treats NUL as the default '0' and accepts the mask. The mask is not used for now. I prefer this to patching in a per-file charset, because other message code can share it. A test should check that a head frame starts with the header bytes followed by the zero-padded length digits. It should also check that continuation frames hold only the payload.